The input adapters serialize optional fields (such as parentId on community video comments) through lowercase helpers, `optionalAdapter(...)` and `nullableStringAdapter`. These are not the Apollo Kotlin 3 API. Present optional fields should be written using Apollo's own adapter types so the code builds against the library and serializes as intended.

In CommunityVideoInputAdapter, parentId is written only when it is Optional.Present, and the key is left out otherwise. The value goes through `optionalAdapter(nullableStringAdapter)`. Those lowercase names are unclear to me, and they are not how Apollo Kotlin 3 exposes these adapters. The library provides `PresentAdapter`, which unwraps an Optional.Present and delegates to its wrapped adapter, and `NullableStringAdapter` for a `String?`. I'll switch to `PresentAdapter(NullableStringAdapter)` and import both from com.apollographql.apollo3.api. The Absent check stays, so omission behaves as before.

Several sibling adapters use the same pattern: the feed comment, checkout, search category filter, reward filter, post and pagination adapters. They need the same swap. The Int fields take `NullableIntAdapter`, and composite adapters like `.obj().nullable()` just get wrapped in `PresentAdapter`. A test should pin three cases: an Absent parentId omits the key, Present(null) writes a JSON null, and Present("x") writes the string.